If I share a file once and then share another file in the same session, the second share goes wrong. The sign-in and album-choice dialogs come back holding the first share's network and albums. Each share in one session should show dialogs built fresh for its own network, so each file lands in the album I actually pick.

ShareService closes the authentication progress dialog (id 2), the album chooser (id 3) and the new-album dialog (id 4) with FileManager's dismissDialog. FileManager is probably an Activity using managed dialogs. If so, dismissDialog only hides the dialog and keeps the built instance cached. The next showDialog for that id reuses it instead of rebuilding it. The album chooser is the clearest case. Its choices index into mAlbums as GetAlbumsTask fetched it, so a stale list from the first network makes a later choice point at the wrong album or at none.

Calling removeDialog at those same sites drops the cached instance, so the next show builds the dialog fresh for the current share. I'd rather do that than refresh state in an onPrepareDialog hook, because these dialogs are short-lived and rebuilding them is cheap. The network-error path also dismisses dialog 2, so it needs the same switch. A test should share to one network and album, then share again to a different network in the same session and choose an album at an index that doesn't exist on the first network. It should then check that each file arrives only in its own album.